The workflow preset page no longer compiles against the updated base page class: the parameter-count check calls helpers that have been renamed. The page must keep rejecting requests that don't carry exactly one parameter, the preset ID, and keep its action-type check unchanged.

In loadPageData the preset page requires exactly one parameter, the preset ID. It checks countParams() != 1 and throws createMissingParamException(). The page base class now provides paramCount() and wrongParameterCountError() instead, so the call sites have to follow the new names. The new exception name also fits the check better. The page fails both when the parameter is missing and when there are extra ones, so "wrong count" is more accurate than "missing". Other pages that use the old helpers probably need the same rename, which I still need to look at.

While I'm here, I'll make the unboxing in the action-type check explicit with getActionTypeId().intValue(). The null check just before it guards the value, so behaviour does not change. A test should pin down that zero parameters and two parameters each raise the wrong-count error, and that a single preset ID reaches super.loadPageData.